In the message list's delete mode, scrolling makes recycled rows get re-checked from the saved selection, and the same message can end up counted twice. The selection count, the limit of 9 and the delete itself should stay correct however the list is scrolled.

Today, when a row's checkbox becomes checked, MsgAdapter's onCheckedChanged unconditionally puts the position in map and appends the id and position to deleteId and deletePosition. When a cell is reused for a row that is already selected, the checkbox is probably restored from map, and that fires the listener again, so the entries are duplicated. That can push the count past 9 and trigger the rollback, or make the delete include a message twice. The adapter fix is to append only when the position is not yet in map. In this test I want to pin that down by simulating a scroll without relying on layout: fetch the view for row 15 from row 0's cell, then fetch row 0 again from the same cell. The existing delete that follows must still leave 11 rows.

The choose-all test on the doorbell tab has a related gap. On a tall default screen every row may be drawn, which would hide a choose-all that only reaches bound rows. Running it with the h400dp qualifier means not every row is drawn. The test then checks that every row is deleted anyway.